EncryptUtils is hard to read and review. Its local variables and parameters have cryptic or misspelled names such as b1, b2, b3, mcontent, outSteam, mRstBytes, sRandom and json_replace. json_replace breaks Java naming style. Several methods also store a value in a temporary only to return it on the next line. I want the private helpers cleaned up so the names say what each value is and the needless temporaries are gone. Every method must behave exactly as it does now: same inputs, outputs, logging and exception paths. This is a readability pass only, so reviewers can trust it without rechecking the crypto logic.

The class is a set of private static helpers. They cover byte slicing and joining, reading text and bytes from the app's assets, HMAC-SHA256, MD5 and SHA-256 digests, AES-GCM encryption, picking a SecureRandom, and building the MMS JSON payload. The logic works, but the naming gets in the way. subByte takes b and builds b1, while addByte takes b1 and b2 and builds b3, so "b1" means different things in neighbouring methods. getTxtContent uses mcontent, and the m prefix suggests a field. getImageByte has the typo outSteam. sha256HMAC uses mRstBytes and getSecureRandom uses sRandom, both leftover prefix habits. The JSON builder uses the snake_case local json_replace. The cost is that every reader has to stop and work out what each name holds.

My plan is to rename mechanically, one method at a time. In subByte and addByte: source/result and first/second/result. Then content, outStream, macBytes, secureRandom, and text for getMD5Str's parameter. In the second SHA-256 method, tempDataByte becomes hash. In the first SHA-256 method, the GCM encrypt path and the MMS JSON builder, I drop the temporary and return the expression directly. A local that is assigned and immediately returned adds nothing. Inlining it does not change evaluation order, because nothing runs between the assignment and the return.

I am deliberately not touching mSHA256, even though it has the same m-prefix issue. It is declared outside the try in each of two methods, and renaming it means changing two declarations plus their uses. That is fine, but I want this pass to stay small, so I leave it for later. I also leave alone some odd things that this refactor should not decide. sha256HMAC calls byteArrayToHexString and discards the result. The same method builds the key spec from info and feeds key.getBytes() to doFinal, which is the reverse of what the parameter names suggest. getMD5Str uses the lowercase algorithm name "md5". Changing any of these would change output or semantics, and the task is explicitly to preserve behaviour.

The edge cases are about scope and exception paths. In getTxtContent and getImageByte the renamed variables are declared before the try, and in getImageByte outStream is also used in the finally block. Every reference has to be updated, including the null check and close() call on outStream in finally, or the code will not compile. sha256HMAC returns macBytes from both the normal path and the catch block, so both returns must use the new name. In the catch block it is still null if Mac.getInstance or init threw. In the second SHA-256 method the null check on hash stays as it is. The log messages stay byte-for-byte identical, including the existing "get ImageByte" spelling, so anything grepping the logs is unaffected.

No other file should need changes. Every method I touch is private, so callers outside the class cannot see the renamed parameters, and no public signature changes. The only risk is a missed reference inside the class, and the compiler will catch that.

Existing tests should be enough, because nothing observable moves. If coverage is thin, I would pin down a few things. subByte and addByte should round-trip a known array. The SHA-256 helpers should give the known digest for a fixed string. getMD5Str should be stable on a fixed input. The MMS JSON output for fixed inputs should be unchanged, with no backslashes in the output, since the replaceAll is still applied.